When a contraction lasts an hour or more, or the gap between contractions does, the displayed time drops the hours. A 3725-second contraction shows as "2:05" instead of "62:05", which misleads anyone tracking labour. Durations should show all elapsed minutes.

Right now secondToTime computes minutes as (duration / 60) % 60. Anything past 59 minutes therefore wraps around: 3725 s becomes "2:05". The doc comment even states this as the behaviour. TimeBetweenContractions calls the same function, and a comment there admits that hour-long gaps lose their hours in the same way. The cause is the modulo, so dropping it and keeping duration / 60 gives "62:05". Seconds stay duration % 60 and stay zero-padded below 10. I could add an hours field and print "1:02:05" instead. But minutes:seconds matches the rest of the display, and unbounded minutes is the smallest honest fix.

The doc comment needs rewriting, and the stale comment in TimeBetweenContractions should go. For the test, I insert a 3725-second contraction and check that "62:05" appears. The existing strings like "1:00" and "0:45" should keep passing unchanged.